The expansion valve forms (48 and 49) have no test coverage yet. The tests need a way to pick a combo box entry by its text, the way a click in the list does, and a way to open form 48 in the state the preceding form would leave it. That way calculation, errors and unit handling can be checked end to end.

The test helper class in this package can already start the viewer, run code on the EDT, look up controls on the current form, check whether a component shows, and get a view by id. The new expansion valve tests need two more things from it. One is choosing a combo entry, such as the refrigerant or the unit system, by the text it displays. The other is showing form 48 directly. The form reads its mode from module string 13 and its model from string 14, which are normally set by whatever form comes before it. So the helper sets 13 to the mode and 14 to "Model " plus the mode on the EDT, then calls showForm(id).

For choosing, I search getItemAt(i).toString() and call setSelectedIndex on the EDT. That fires the same listeners a user click would, unlike setting the model quietly. If no entry matches, I throw an AssertionError naming the text, so a typo fails clearly. The tests should pin down R134a results, rejected inputs, and the US unit conversion.